When a user opens the location editing screen without having granted location access, the app asks for permission. Granting it does not start live location updates. The earlier update request failed for lack of permission, and nothing retries it after the grant. Location tracking stays dead until the screen is reopened. The grant should take effect at once. Updates should begin as soon as permission is given, on this screen and on the shop viewing screen, which behaves the same way.

In EditLocationFragment, requestPermission calls ActivityCompat.requestPermissions with requireActivity(). The permission result therefore goes to the activity's callback, and the fragment never hears about it. Meanwhile registerRequestUpdate polls. It posts the request 200 ms later and retries on most failures, but a SecurityException ends the retries for good. So if the first attempt ran before the grant, the updates are gone. I could have the activity forward the result into the fragment. Routing the request through the fragment's own requestPermissions is more self-contained, and it lets the fragment react in its own onRequestPermissionsResult. That also drops the last use of ActivityCompat here, so its import goes too.

In the override I first call super. I then check three things: the request code matches PERMISSION_REQUEST_CODE, checkPermission() confirms the grant (not just trusting grantResults), and mGoogleApiClient is non-null, since the client may not have been built yet. Only then do I call registerRequestUpdate(this) again. A denial does nothing. The doc comment on registerRequestUpdate should now say the grant restarts the retries. ViewShopFragment has the identical flow and needs the same treatment, including its comment about PERMISSION_REQUEST_CODE. A test should check that denying, then granting, delivers the callback to the fragment and leads to location updates. It should also check that a denial or an unrelated request code triggers no new registration.